The SMS inquiry screen's setup code and its quit-confirmation dialog call the action bar and AlertDialog.Builder through opaque single-letter methods such as h().c(true), builder.a(...) and builder.b(). Nobody can tell which method sets the title, the message or a button, so the code is hard to read and easy to break. The screen should use the standard, readable support-library calls and behave exactly as it does now.

Right now onCreate gets the action bar through h() and calls c(true) and a(title). I read those as enabling the up arrow and setting the "send_sms_inquiry" title. onBackPressed builds a dialog with a(...) and b(...) for the title and message, then a(text, listener) and b(text, listener) for the yes and cancel buttons, and ends with b() and c(). The same letter means different things depending on its arguments, and that ambiguity is the whole problem. The fix is to replace each call with its named equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and setTitle, setMessage, setPositiveButton, setNegativeButton, create and show on the builder. I'm not adding a helper or refactoring the dialog. Sibling activities follow the same pattern and are being converted the same way, so a shared abstraction can come later.

The risk is mapping a letter to the wrong method. The ordering matters: the overloads that take a listener are the positive and negative buttons, and the trailing no-argument b() and c() are create and show. The calls to create and then show on the builder produce two dialog instances, but only the shown one is visible, and I'm keeping that behaviour. getSupportActionBar() can return null if the theme has no action bar, so that still needs a look. A test should check that the title appears, that the up arrow is enabled, and that pressing back shows the quit dialog with the right title, message and buttons, where Yes sets the result and finishes and Cancel just dismisses.